When counting the matches for a series search fails, the total stays at 0 even though result rows still load and show. The header or pager then says there are no results while items are on screen. A failed count should instead report how many results were actually loaded.

Right now, in the non-cached branch of SeriesLoader, the count query against adultContentStore runs inside a try whose catch does nothing. The page is then fetched separately over ContentAccess.httpClient. When the count throws, total stays at its initial 0. A page that loads fine is still passed on with a zero total, and the UI contradicts itself. The same pattern appears in the movie search and global search paths, so I'm fixing all three in the same way.

I'll mark a failed count with a sentinel, setting total to -1 in the catch. Once the page fetch has finished, I'll replace a negative total with page.size(). If the page fetch also fails, page is EmptyList, so the total drops to 0 as it should. I use -1 rather than 0 because 0 is a real count. A test should make the count throw while the page returns items and check that the total equals the page size. It should also check that a successful count, including a real 0, is left unchanged.